The code has needless noise: the base activity passes the qualified BaseActivity.this where a plain this would do, and validation code wraps negations in extra parentheses. This is a cleanup for readability, and behaviour must not change.

In BaseActivity, onBackPressed hides the keyboard with Util.hideKeyboard(BaseActivity.this, null) and then calls super. nevigateToTabs builds its Intent with new Intent(BaseActivity.this, userSettingActivityClass). Neither call sits inside an anonymous class or a lambda, so the qualified form always names the same object as a plain this. Using this is shorter, and it removes the suggestion that an inner scope is involved. The runtime object is still the concrete subclass instance, so the Context handed to hideKeyboard and to the Intent stays the same. The method name nevigateToTabs is misspelled, but subclasses probably call it, so I am not renaming it in a pure cleanup.

The same pass drops redundant parentheses around the negated checks in RegisterationFragment. Other files probably get similar edits and still need a look. There is nothing new to test here. Existing tests of the back-press keyboard hiding and of the tab navigation extras should still pass without any change.